Tests that pick several rows from one editor panel get awkward. The helper that taps a list row always presses the panel's button first, and that button toggles the list, so a second pick closes the panel. Tests need to open a panel once and then pick as many rows as they need, such as adding two stickers.

Right now Editor.tapRow takes a button id, a list id and a row. It clicks the button, idles the main looper so the RecyclerView lays out, and then clicks the row's item view. The frame button toggles its list, and the background button probably does too. So backgroundShowsAndEntryZeroClearsIt needs an extra bgbtn click between its two tapRow calls, just to undo the first toggle before the next call opens the list again. A new sticker test wants to add two stickers from stickerlistview in a row. With the current helper, the second call would press the button again and likely hide the list before tapping.

I'm taking the button out of tapRow so it only idles and taps a row. Each test then clicks the panel button itself, once. I don't want to add a flag or a second helper, because opening the panel is a separate user action and should read that way in the test. The frame test still opens, picks row 3, checks that the list is VISIBLE, and clicks again to close. The background test opens once and picks rows 2 and 0. Every other caller of tapRow has to change to the three-argument form.